The web screen's view binding still looks up the title text, title bar and back button by their old view IDs. The layout's title views now use different IDs, so the binding no longer matches the layout. The screen's title, bar and back button should bind again.

WebActivity_ViewBinding resolves webTitle through R.id.web_title, titleLayout through R.id.title_layout, and the back-click view through R.id.back_view. Every lookup uses findRequiredViewAsType or findRequiredView. These are required lookups, so if the layout no longer has those IDs, binding probably fails at runtime when WebActivity inflates. The title bar now appears to use tv_title, layout_title and img_back, probably from a shared title include. I'm pointing the three lookups at those IDs. The field names, the "field '...'" descriptions and the backClick wiring through WebActivityBackClickListener all stay the same. webView and progressBar keep their current IDs.

I'm not renaming the IDs back in the layout. Other screens probably use the same title include, and changing it would break them. I still need to confirm that R.id.tv_title is a TextView and R.id.layout_title is a RelativeLayout in WebActivity's layout, or the type cast fails. A test should open WebActivity and check that the title text is set and that tapping the back image calls backClick. It should also check that unbind() still clears the click listener on backClickView.